The peekable input stream copies byte arrays and drains its live stream through project-local helpers (ByteArrays and StreamUtils) instead of the Kotlin standard library that nearby classes are moving to. Please switch it to the standard-library equivalents so it stops depending on those helpers. Reads, position tracking and the byte count from copying must behave exactly as before.

Once the stream is closed and the recorded bytes sit in the `bytes` array, both read overloads copy `min` bytes into the caller's array with `ByteArrays.copyInto`. The source range runs from `readState.getPosition2()` to that position plus `min`. The destination offset is 0 in one overload and `offset` in the other. Afterwards the position moves forward by `min`. The inner class's `copy()` drains `stream` into `buffer` through `StreamUtils.copy$default` with mask 2, which probably means the buffer-size argument takes its default. Other classes in this package are dropping local helpers for standard library and Compose types, and this file should do the same.

`ArraysKt.copyInto` takes destination, destination offset, start index and end index in the same order the current calls use, so the arguments carry over unchanged. For the drain I use `ByteStreamsKt.copyTo` and pass 8192 explicitly rather than relying on its default. It returns the number of bytes copied as a long, as `copy()` does now. I still need to confirm the old helper used the same buffer size, although the size should only affect how the data is chunked. I also add the Kotlin imports (`ArraysKt`, `ByteStreamsKt`, `DefaultConstructorMarker`, `Intrinsics`). If nothing else still uses the old helpers, they can probably be removed later.

Tests should cover reads from the array path at offset 0 and at a nonzero offset, checking both the bytes copied and the advanced position. They should also check that `copy()` writes every byte to the buffer and returns the correct count, including for an empty stream and for one longer than 8192 bytes.